In the senate election detail list, the party color view sometimes shows a wrong party image or color after scrolling. When a row falls back to the default party color, the view should show only that color and never a party image from a row it held before.

In the fallback branches of this view holder, vPartiesColor gets a wrapped rounded-corners drawable tinted with defaultPartiesColor, which is set as its background. Other paths probably load a party image into the same view with Glide. RecyclerView reuses view holders, so a Glide request started for an earlier binding can still be pending, or its result still attached, when the holder is rebound and takes the default branch. The request may then finish after we set the background and overwrite it with another party's image.

The fix is to call Glide.with(context!!).clear(vPartiesColor!!) right after setting the default background, in both places where the fallback happens. That cancels any pending load for the view and drops its target. I clear through Glide rather than just nulling the image, because only Glide can cancel its own request. Whether clear also resets the background set a line earlier still needs a check, since clear is called after it. To test: bind a holder with a party image, rebind it to a row with no image before the load finishes, and confirm only the tinted default shows.